The settlement filter screen formats its date buttons two different ways. When it opens with a saved date it uses one StringUtils2 helper with "yyyy-MM-dd", but right after a date is picked it uses a different helper whose output may not match. The same date should always read the same on the button, in the same form the new transaction and statistics screens use.

Today SettlementFilterFragment has two paths that set the begin and end button text. updateDateButtons fills them from beginMillis and endMillis with StringUtils2.formatMillis and the "yyyy-MM-dd" pattern, and shows the placeholder string in a grey summary colour when the value is zero or less. The DatePickerDialog callback instead calls StringUtils2.formatDate on calendar.getTime(), which is a Date, so the picked date gets whatever pattern that overload uses by default. That may differ from the pattern used when the screen is opened with a saved date. The new transaction, trade statistics and customer statistics fragments all format dates with StringUtils2.formatDate on a millisecond value plus an explicit pattern. Using that same form here gives one formatting path across the date screens and probably lets the older helpers be retired, though their other callers still need a look.

So both paths switch to formatDate with milliseconds and "yyyy-MM-dd". In the picker callback I pass getTimeInMillis(), the same value that is then stored in beginMillis or endMillis, so the text matches what updateDateButtons would show later. The zero-or-less placeholder branch and the stored millis stay as they are. A test should check that picking a date and reopening the filter give the same button text.